The camera controls' long-press handler, like many other UI classes, does its null checks and "property not initialised" failures through a project-local helper. That helper duplicates what the Kotlin standard runtime already provides and takes its arguments in a different order. This makes the code inconsistent with the rest of the Kotlin-based code and adds a second convention to maintain. I want these classes to use the standard Kotlin runtime checks directly, with the same behaviour as now. A long press should still fail the same way when the activity or its view binding is missing.

Every branch of the switch on `mode` in `LongClickHandler.onLongClick` starts the same way. It reads `MainActivity.DEFAULT_FLAG` into an unused local, then calls `Checks.checkParameter("this$0", this.activity)` before doing its work. That work is resetting debug overrides while recording or processing, toggling the white-balance lock, inverting `locksEngaged`, and similar actions. The default branch toggles `autoDetectEnabled` on the `CameraController`. When the binding is null it ends with `Checks.throwUninitialized("binding")` followed by `throw null`. So `runtime.Checks` supplies two things here: a non-null parameter check and an uninitialised-property failure.

Both already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a parallel helper means two ways to express the same check across the codebase. The sibling classes are moving over at the same time: the scroll and insets callbacks, `OptimisedLabelUpdate`, `LutIntensityUpdate` and `StartModeButtonsUpdate`. So this file should follow and not remain the odd one out. I could keep `Checks` as a thin wrapper that delegates to the runtime. That would still leave the reversed argument order as a trap for anyone reading both styles, so calling the runtime directly is cleaner.

The one real hazard is argument order. `Checks.checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In every case, 0 through 9 and default, I have to pass `this.activity` first and `"this$0"` second. Swapping them by mistake would not compile, because the second parameter is a `String` and `this.activity` is not one. `throwUninitializedPropertyAccessException` takes just the property name, so `"binding"` carries over unchanged. The trailing `throw null` stays, since the compiler does not know the call never returns.

Control flow must stay exactly as it is. The comment in the default branch notes that a null binding throws only after auto-detect has already been toggled. I am not reordering anything, so that side effect before the failure remains. Cases 3 and 8 still toggle the white-balance lock even while recording, and the lock-inversion cases still set exposure and focus together before one `applySettings` call. Only the import and the helper calls change.

Across the other files the same pattern applies with small differences. The callbacks class also uses `checkExpression`, which becomes `checkNotNullExpressionValue` with the value first and the text second. The suspend lambdas switch `Results.throwOnFailure` to `ResultKt.throwOnFailure`. They also declare `Function2` with type arguments instead of the raw type. The coroutine builder import moves to `kotlinx.coroutines.BuildersKt`. Once every caller is migrated, I still need to check whether `runtime.Checks` and `app.core.Results` have any remaining users before deciding whether they can go.

A test should pin down the behaviour that is easiest to break silently. Long-pressing in the default mode with a null binding should throw an uninitialised-property exception that names `binding`. It should do so after `autoDetectEnabled` has flipped. For a regular mode with a valid activity, the handler should return true and perform the expected action, such as toggling the white-balance lock in modes 3 and 8. This confirms the parameter checks pass for a non-null activity and that nothing else in the branches shifted.